The part list screen should follow the app's AppCompat theme like the other screens do, but it still extends AppCompatActivity directly. Typing in its search box must keep refreshing the listed parts with the matching results, through the adapter's normal change notification.

SearchTextWatcher reacts to edits in a search field. For the part list case it replaces partListAdapter.items with partListActivity.database.searchParts(charSequence2) and then calls notifyChanged on the adapter's observable field directly. It also imports ThemedActivity from app.ui, probably to cast the host screen. I'm moving the themed base class into a base package as an abstract subclass of AppCompatActivity, and PartListActivity will extend it. That means the import here has to point at base.ThemedActivity, and any other users of the old app.ui class still need a look.

Reaching into the adapter's observable is fragile, because it ties the watcher to an internal field. The adapter is probably a RecyclerView adapter, since the activity uses RecyclerView and LinearLayoutManager. If so, notifyDataSetChanged() is its public way to say that the whole item list was swapped. That fits here, because items is replaced whole rather than edited in place. A test should type a query and check that the visible rows match the search result, including an empty result.